The header binding for the portrait column still casts its included group layout to the binding class `app.databinding.ItemColumnHeadPortraitGroupBinding`. It should reference `app.databinding.ColumnHeadPortraitGroupBinding` instead. Until the binding agrees with that class, the include at index 4 and its change tracking point at the wrong type, and the build or the runtime cast can fail.

In `ColumnHeadPortraitBinding2`, `app.databinding.ItemColumnHeadPortraitGroupBinding` appears in three places. The constructor casts `bindings[4]` to it before passing it to the `ColumnHeaderBinding` super constructor. `onFieldChange` case 2 casts the changed object to it. The parameter of `onChangeSubBinding` is also declared with it. The group binding class name is probably `ColumnHeadPortraitGroupBinding`. Because the constructor cast must match the field type declared in the `ColumnHeaderBinding` superclass, all three references have to move together. If only some of them changed, the code would either fail to compile or throw a ClassCastException when the layout inflates.

I am only changing the type in those three spots. The observable slot count of 5, the slot numbering in `onFieldChange`, the other casts such as the two `SerifBoldTextView` ones, and the dirty flag 0x4 that `onChangeSubBinding` sets for fieldId 0 all stay the same. Other bindings are probably being updated the same way, so I still need to check that `ColumnHeaderBinding` declares the renamed type and that no other caller refers to the old class. A test should inflate the header and confirm that the sub-binding has the new type. It should also confirm that a change on the included binding still marks the parent dirty through `onChangeSubBinding`.